On the splash screen, the next-page step can be started more than once, for example when it is triggered again while the notice request is still pending. Each trigger sends another request and may navigate twice. Only one in-flight attempt should run at a time.

Right now goNextPage just calls lifecycleScope.launch every time. That coroutine requests the notice through ApiClient.instance.requestSafely with UserApi.getNotice("APP_ID") and then acts on the result. Nothing stops a second call while the first is still running. If the privacy dialog listener callback and the onCreate path both reach goNextPage, or a callback fires twice, we get duplicate network calls and probably two navigations to MainActivity or two notice dialogs.

I'll keep a nullable Job field and return early when nextJob?.isActive is true. Otherwise I launch and store the new job. A plain boolean flag would need resetting on every exit path. Checking isActive clears itself once the coroutine finishes or is cancelled along with lifecycleScope, so a later retry still works. The comment says the splash stays open in some case, so a fresh attempt after completion has to stay possible. A test should call goNextPage twice quickly and expect one request, then call it again after completion and expect a second request.